The generated-style DefaultDeviceMapperIntegration_Factory, like its sibling factories, implements and depends on types with unclear names (d_2, g_2) from a `zt` package. This makes the wiring hard to read and ties it to types nobody can identify. It should use the injection framework's standard factory and provider interfaces, so the code reads like ordinary DI wiring and stays consistent across modules.

Today the factory implements `zt.d_2` and stores a `zt.g_2` called `sourceTypeConverterProvider`. `create()` takes that same type and passes it to the private constructor. Judging by the names and by `create()`/`newInstance()`, d_2 plays the role of a Factory and g_2 the role of a Provider, but that is only my reading. The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and to retype the field and both parameters. I keep the raw types rather than adding generics, because the sibling factories I'm changing in the same pass, such as LogbookMainNavigator_Factory and PenUiCoordinator_Factory, stay raw and still cast in `get()`. Generifying only this file would be inconsistent. `newInstance(SourceTypeConverter)` is left alone.

The Javadoc on `newInstance` still mentions g_2, so it needs to say Provider. Every other factory that imports d_2 or g_2 has to move at the same time. Callers of `create()` elsewhere need a look to make sure they already pass a compatible provider. A test should build the factory through `create()` and check that each `get()` returns a new DefaultDeviceMapperIntegration wrapping the converter.